Page-number placeholders such as #PAGENO# and #PAGECOUNT# in document text come out literally when a document is printed or split into per-page documents. For example, "第#PAGENO#页,共#PAGECOUNT#页" stays unresolved. Printed pages and each exported page document should show the real page number and the page total, so that paged output reads correctly.

In DocPrintable, painting a line calls g.drawString on the raw text of each run, taken from l.texts. When a single page is extracted into its own document, each TextRun2's text is also copied verbatim from l.texts. Nothing swaps the page markers for values, so both routes carry the literal placeholder text. XmlUtils.formatPageText, given the text and a document, looks like the place that resolves those markers. I'm using it rather than expanding placeholders earlier at load time, because the page number only exists once layout has split the content into pages.

In the extraction method I set doc.pageNo = page + 1 before building the runs, since page is zero-based. I format against doc there. When painting, I pass t.document, the run's own document. I should probably check that this document's pageNo is current while a page is being painted. The page count presumably comes from getPageCount or similar inside formatPageText, and I still need to confirm that. A test should write a one-page document containing both markers as "xdoc.zip", read back the entry 1.xdoc, and expect "第1页,共1页".